The settings screens in the video plugin still import SettingItem, ProgressSettingItem, SwitchableSettingItem, FaceDecorateActivity and ToastUtil from plugin-local or scattered helper packages. These types now live in shared common and adapter modules, so the screens should use those copies. That way every screen works with one set of types and not duplicates.

The face detection settings screen builds its rows from SettingItem and the ProgressSettingItem and SwitchableSettingItem widgets, all under the c314 setting packages. It opens FaceDecorateActivity from c314.face and shows messages through helper.ToastUtil. The shared versions now sit in com.garviza.common (bean, view, activity.setting.ai.face), and ToastUtil is in com.lanlevio.adapter.lemon. Sibling screens in the same pass (AI lab, on/off, auto-calibration, voice reminder) already point their imports there. If this screen kept the old packages, it would hand local SettingItem instances to an adapter that probably expects the common type now, and it would keep a duplicate face activity alive.

I am changing only imports, because the simple names and their use in the class stay the same. NormalSettingItem and SettingAdapter stay under c314 for now, so those imports remain. I still need to check that the common classes keep the same constructors and setters this screen calls. A compile of the module plus a quick check that the switch and progress rows render and the face entry row launches the common FaceDecorateActivity would be enough.